The play/pause toggle for the two decks in the main activity keys all of its choices off a local boolean named just `a`. The name gives no hint that it means "this is deck A", which makes the button, meter, handle and animation selections hard to read and easy to get backwards. Give it a clear, self-describing name without changing any behavior.

The toggle method computes `a = deck == 0` and then uses it in every ternary. It picks the VuMeterView, the handle ImageView, the RotateAnimation, the play button and its drawable, and the disk to animate. When the player is playing, it pauses and shows the blue or orange play icon, pauses the meter and cancels the rotation. Otherwise it starts and shows the pause icon, resumes the meter, rotates the handle and starts the disk animation. Nothing is wrong with the logic. The problem is only readability: a one-letter `a` next to fields like `playButtonA` and `diskA` reads like a typo, and a reviewer has to hunt back to the declaration to confirm that true means deck A.

I'll rename it to `deckA` everywhere it is used in this method. It is a local, so nothing else has to change. I'll keep every branch, resource ID and ordering exactly as it is, including the existing `iv_puase_orange` drawable name, since renaming a resource is outside this scope. I won't extract helpers or restructure the ternaries. Nothing new needs testing, but a quick manual check that deck 0 still drives the blue A controls and deck 1 the orange B controls confirms the rename kept the mapping.